When the screen-walking test logs each step, a toast that repeats the text of the previous one sometimes goes unreported, even though the app showed it again. Every toast that appears during a step should be logged, so the walkthrough output reflects what the user actually saw.

At each step the walkthrough reads ShadowToast.getTextOfLatestToast() and prints it only when it is a different reference from the CharSequence remembered in the toast field. Text taken from a string resource is probably the same object each time. So when a later step shows a fresh toast with the same message, the comparison sees no change and the log drops it. Comparing by equals would not help, because a repeat of the same text would still look unchanged.

What really marks a new toast is a new Toast object. I will keep the Toast from ShadowToast.getLatestToast() in the field and compare by identity. I will still print the text through getTextOfLatestToast(). One edge case remains: if the app calls show() again on the same Toast instance, it would not be logged, which I accept. A check should pin down that two steps in a row, each showing a separate toast with the same text, both print a toast line, and that a step with no new toast prints none.